The view binder for the loading row of the MC list adapter does not compile, because it refers to Butter Knife's nested Finder and ViewBinder types in a form the compiler cannot resolve. It should build cleanly and keep binding the loading spinner exactly as before.

Right now the file imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those same names in the implements clause and in the bind signature. In Java source a nested type is named with a dot, so the compiler looks for top-level classes literally called ButterKnife$Finder and ButterKnife$ViewBinder. Those probably don't exist, so the imports fail and the whole binder fails with them. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder with dots and then use the short names Finder and ViewBinder. I could write the fully qualified ButterKnife.Finder at each use instead, but the short imports read better and match how Butter Knife's own types are normally used.

The body of bind stays the same. It still finds the required view R.id.page_view_loading_spinner, casts it, and assigns it to t.progressView as a ProgressBar. The class name and its generic bound, which refer to MCListAdapterBase$LoadingViewHolder, are unclear as written. I'm leaving them alone here, but I'll check that this type resolves in the project. Other generated binders with the same import form probably need the same correction. The thing to pin down is that the module compiles, and that binding a loading holder fills in progressView with the spinner view.